MainActivity loads the app's Cordova configuration through a class named `l0`, calling `f(...)` and then reading fields `e` and `b`. It also reads the "KeepRunning" preference through a method called `a(...)`. Nobody can tell from these names that the code parses config.xml, pulls out the preferences and the plugin entries, and reads a boolean setting. That makes the startup and pause/resume code hard to review and easy to break. The goal is for this code to read as what it does, through a properly named config parser and preferences API, with behaviour unchanged.

Right now the plugin setup path builds an `l0`, calls `f(applicationContext)` on it, treats `builder.e` as the `CordovaPreferences` and `builder.b` as the list of Cordova plugin entries, and hands both on to the mock Cordova interface and web view setup. Elsewhere, `bridge.n.a("KeepRunning", true)` is used on pause, after bridge creation, and on resume. In every case it reads a boolean preference with a default of true. The cryptic names are the whole problem. The logic is sound, but a reader has to guess what each call and field means.

I'm going to use a `ConfigXmlParser` in the `cordova` package with `parse(Context)`, a `preferences` field and a `pluginEntries` field, and give `CordovaPreferences` a `getBoolean(String, boolean)` method. These match the Cordova API shapes readers already know. One option would be to leave `l0` in place and only rename local variables. I'm rejecting that because `builder.e` and `n.a(...)` would still hide what they are. The renamed types and members have to exist in those other files with identical semantics. `parse` must populate both fields before they are read, and `getBoolean` must return the same value `a` did, including the default when the key is absent. The `l0` import goes away. I still need to check that nothing else in the project references it.

The pause path keeps its logic as it is: keepRunning is the preference OR'd with whether an activity-result callback is pending. The bare `bridge.n.getBoolean("KeepRunning", true)` call after bridge setup discards its result, just like before. A test should cover three things. Parsing a config.xml yields the expected plugin entries and preferences. `getBoolean` returns the stored value when the key is set and the default true when it is missing. Pause and resume pass that value through to `handlePause` and `handleResume`.